The bridge handlers in the web bridge package, ViewUrlBridgeHandler among them, are written against opaque short type names such as ff.i_2, of.p_2, pg.z_2, df.f_2, ef.a_2, ye.k_2 and ye.x_2. Nobody reading them can tell what they extend, what the params field holds, or what invokeSuspend returns. I want every handler to refer to the real Kotlin runtime, coroutine and kotlinx.serialization types by their full names, with behaviour left exactly as it is. That makes the handlers readable and checkable, and it lets them compile against the standard libraries.

Right now ViewUrlBridgeHandler extends ff.i_2 and implements of.p_2, and its params field is typed pg.z_2. Each invoke casts the request to AOBridgeRequest and the params to pg.z_2, builds a fresh handler with the continuation cast to df.f_2, stores the params, and calls invokeSuspend with ye.x_2.a. invokeSuspend grabs ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b on its argument, reads "viewUrl" with aoToValueString, hands it to serializerRegistry, and returns ye.x_2.a. The shape of the code says what each name is. The super(3, continuation) call plus the invoke/invokeSuspend pair mean a suspend lambda of arity three. The call on the incoming result is throwOnFailure. The returned singleton is Unit.INSTANCE, and the field is a JsonObject because aoToValueString reads keys from it.

So I'll put in the full names: SuspendLambda, Function3, JsonObject, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The COROUTINE_SUSPENDED local was never used, so I'll keep it only as a plain Object to stay close to the current shape. I'll write full names inline rather than add imports. That way each line maps one-to-one onto what it replaces and is easy to review. The unused AOBridgeRequest cast stays as it is, and so does the fresh-instance-per-call pattern, since both are already in the code.

The same substitution has to go into the sibling handlers: OpenLinkBridgeHandler, ShowTextBridgeHandler, TagCheckBridgeHandler, AdClickBridgeHandler and probably others. Otherwise the package ends up mixing two vocabularies. The callers and the BridgeRequestExtKt helpers probably need a look too, to confirm they take a JsonObject. A test should pin down that invoke with an AOBridgeRequest and a JsonObject containing "viewUrl" passes exactly that string to serializerRegistry and returns Unit.INSTANCE. It should also check that a second call does not reuse the earlier params.